OptionMenu no longer matches the widget and data types it is built on. Those shared classes now use different names for their lifecycle hooks, message fields and list properties. As it stands, the menu's per-frame update and drawing hooks would no longer be overridden correctly, and some of its lookups would not resolve. OptionMenu should be brought in line so it compiles and still updates, paints and tracks the hovered row as it does now.

OptionMenu overrides BaseWidget's hooks as update() and paint(Canvas2). It reads the click payload through msg.data.selectedIndex, treats the current entry from GameClient as a TurnInfo, and highlights the row matching listView.hoverIndex. Other subclasses of BaseWidget, such as RowListScreen and ItemMenuScreen, are being moved to onUpdate() and drawContent(Canvas2). Their messages expose type and source.selectedIndex, and currentEntry() returns a DialogTable. The @Override annotations on update and paint would then fail to compile, so I rename them to onUpdate and drawContent. The bodies stay the same: animate, then update the target cursor, and draw the frame only when the layout is not compact.

I also switch the 1001 click check to msg.source.selectedIndex. It keeps the same ">= 0" condition, so closeDelay is still set to 3. I retype target to DialogTable and keep reading turnIndex, but I still need to check that DialogTable actually carries that field. The hover check in the list drawing becomes listView.position, and I should confirm that position means the hovered row and not a scroll offset, or the one-pixel hover nudge would land on the wrong row. A test should check three things: a 1001 click with a valid index starts the close delay, onUpdate runs each frame, and only the hovered row uses the small font.